In arrancarMotor, the local variable for the motor_android directory is called `du`, which tells a reader nothing about what it holds. The NODE_PATH setup is hard to follow because of it. Give the variable a descriptive name so the engine startup code reads clearly, with behaviour unchanged.

In arrancarMotor I build a File for the motor_android folder inside contenido and call it `du`. Two entries are joined with ':' to make NODE_PATH: its sustitutos subfolder comes first and its node_modules subfolder second. The comment about sustitutos winning over node_modules depends on that order. With a name like `du`, a reader has to trace back to the declaration to see that both entries sit under motor_android. The name is unclear and does not match the folder it points to.

I am renaming it to `motorAndroid`, which mirrors the folder name and fits the Spanish/camelCase naming nearby (motor, puertoMotor). This is a pure rename of a local, so nothing outside the function is affected. The list order, separator, paths and the other environment values (NODE_ENV, PORT, HOST) stay exactly as they are. No new test is needed beyond existing coverage. If a test does check the environment, it should still see sustitutos before node_modules in NODE_PATH.